The fields of MoveWriter have names that do not say what they hold. "schools" is unclear, "moveNumber" is really the next storage slot, and "snapshot" is the shared board history. Give them names that match their roles, so the class is easier to read next to the other move-history writers, with no change in behaviour.

MoveWriter holds its GoGame and shares that game's moveHistory Snapshot and its variations list; it does not copy them. addEntry stores a pair with a third value of 1 at moveNumber, then advances both moveNumber and snapshot.size by one. So moveNumber is a slot index, not a move count. "schools" and "name" say nothing clear about their contents. I am renaming the fields to owner, board, index, title and comment, and rewording the addEntry comment to match. Behaviour stays exactly the same: the same store call, the same increments, and the same sharing of the variations list.

The fields are package-private, so other classes in the package may read them by the old names. I still need to check every reference to game, snapshot, moveNumber, name and schools on a MoveWriter before I rename anything. A test should pin down that addEntry writes at the current index, that it advances index and board.size together, and that variations is still the Snapshot's own list.